After the user grants Health Connect permissions, the synced sessions go only through the background upload worker. They never reach the day-zero report. The sessions should also be uploaded for that report right away, and the report should be requested only when a navigation direction was supplied.

At the end of the permission flow, HealthConnectPermissionActivity builds a BYODUploadWorkManager request and enqueues it with WorkManager. The existing comment notes that without a navigation direction the worker gets empty input data, so "requestReport" is absent. That path alone does not feed the day-zero report. The upload needs to start immediately and be visible to the user. A deferred WorkManager job is not enough for that, so I'm starting the existing BYODUploadDataForegroundService alongside it. I use ContextCompat.startForegroundService so the start is handled correctly across API levels.

To match the worker's semantics, I pass "requestReport" as true only when `extra` is non-null and non-empty. A missing direction then means no report request. The worker enqueue stays as it is. I still need to check that the service calls startForeground quickly enough, that it reads the same "requestReport" key, and that the manifest declares it with a suitable foreground service type. A test should pin down that the service intent carries requestReport=false when `extra` is null or empty and true otherwise, and that the worker is still enqueued.